The ViewBinding classes for StickerActivity and several other screens call view-lookup and click-listener helpers through the unclear package f.c, with classes named b and c and methods c.b and c.c. They should use the standard Butter Knife internal helpers under their real names. Then the bindings read clearly, match the library the rest of the code uses, and stay maintainable.

Right now StickerActivity_ViewBinding imports f.c.b and f.c.c. It fills mTabLayout, mViewPager and mFrmNativeAdContainer with c.c(source, id, description, Class), and it looks up the back button mIVBack with c.b(source, id, description). The click listener is an anonymous subclass of b that overrides doClick and calls target.onViewClicked(). The call shapes match Butter Knife's Utils.findRequiredViewAsType and Utils.findRequiredView exactly. The doClick override matches DebouncingOnClickListener. The class already implements butterknife.Unbinder, so the library is on the classpath. The cryptic names only hide what each call does.

I'll swap the imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename each call site. The arguments, IDs, description strings, field assignments and the stored view7f0a014f reference stay as they are, so unbind can still detach the listener. I could keep f.c and add aliases, but that leaves two names for one thing. The same rename has to go through every other *_ViewBinding class: BGColorBottomDlgFrag, SavedActivity, CanvasActivity and the rest. I still need to check whether anything else imports f.c before that package goes. A test should inflate the StickerActivity layout and check three things: all three fields bind to the right types, tapping mIVBack calls onViewClicked once, and unbind clears the fields and the listener.